On the profile tab, tapping 联系客服 and confirming the "确认拨打400电话?" prompt tries to place the call at once. If the user has not granted the phone-call permission, the call cannot go through, and it can crash (the new profile tab notes a SecurityException). The app should ask for the permission first and only place the call once it is granted. The tests should cover both the refused first attempt and the successful second one.

Today the confirm button's listener in MainTab_4 builds an ACTION_CALL intent for the 400 number and starts it unconditionally. ACTION_CALL needs CALL_PHONE, so without that permission startActivity fails. The existing test only confirms the dialog and expects the ACTION_CALL intent straight away, because it never looks at the permission. The fix is a check with ContextCompat.checkSelfPermission inside that listener. When the permission is missing, the listener calls the fragment's requestPermissions with a request code and returns. I would rather keep ACTION_CALL than switch to ACTION_DIAL, because the comment says placing the call directly is intended. The same guard goes into MainTab_4_New_1's dialog, and I should check whether any other call sites need it.

I am not wiring onRequestPermissionsResult to call automatically afterwards. The user taps again once they have allowed it. The test should pin down exactly that flow. The first confirm should start an activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. Then CALL_PHONE is granted on the application, the rl_400 row is clicked again, and the new dialog is confirmed. That second confirm should yield ACTION_CALL with the expected number.